Values recorded in the activity's update log are dropped into the HTML-formatted message exactly as they are. Any value containing <, > or & breaks the surrounding bold markup or shows up wrong when the log is displayed. Old and new values should appear literally, as typed.

Right now `recordUpdate` builds each entry with `String.format`, placing `oldValue` and `newValue` straight into `<b>%s</b>`. A null old value drops the "from" part. The entry is appended to the list and written back with `updateActivityTransientDataInstance`. Because the entry is markup, a value like "<Ann & Bob>" is read as tags and an entity when displayed. It can also leave the bold tag unbalanced. The fix is to escape the values before formatting, not the whole message, since the `<b>` tags themselves must stay markup.

I'll add a small private helper rather than pull in an escaping library for three characters. It replaces & first, so the entities it then produces for < and > are not escaped a second time. Quotes can stay as they are because the values sit in element text, not in attributes. The helper uses `String.valueOf` so enum values such as the `ACMStates` ones still render through `toString`. The old-value branch only runs when `oldValue` is non-null, and a null `newValue` still prints "null" as `%s` did before.

The test should check a value holding all three characters, with a null old value, and expect "&lt;Ann &amp; Bob&gt;" inside the bold tags. Plain enum values should come out unchanged.